RainViewerRadarLoader names its coroutine plumbing through short, unclear identifiers. It extends y3.i_2, implements G3.e_2, takes w3.c_2 continuations, casts the scope to R3.w_2, passes s3.F_2.a as the unit value and builds map entries with s3.l_2. Anyone reading or changing the radar loader has to guess what each of these is. Several sibling coroutine bodies in app.weather.ui are getting the same cleanup, and this loader should read the same way. That means the standard Kotlin coroutine, function, unit and pair types. How the RainViewer frame list is fetched and parsed must not change.

Today the loader is a suspend lambda: its base class is y3.i_2, and the constructor takes an int arity plus a continuation. create returns a fresh RainViewerRadarLoader(2, continuation). invoke casts its arguments to R3.w_2 and w3.c_2, then calls invokeSuspend with s3.F_2.a. The fetch body walks the past and nowcast arrays. It builds an s3.l_2("path", JsonPrimitive(path)) for each frame, wraps it with t3.x_2.W into a details map, and adds a RadarFrame. Past frames get index i2 - past.length() + 1 and flag false. Nowcast frames get i3 + 1 and flag true.

These one-letter types line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Pair. That shows in how they are used: the super(2, continuation) arity, the create/invoke/invokeSuspend trio, and a two-value holder keyed "path". RefreshPlaceSuspend, LoadMapSuspend and SearchQueryWriter are getting the same mapping. So I swap the types and import the kotlin and kotlinx names, and keep every call and expression as it is. I am deliberately not touching t3.x_2.W, even though it behaves like a map builder, or JsonElementKt. I'd rather leave those alone than guess. The sibling files likewise keep R1.H_2.H and p1.b_2 as they are.

The main risk is binary compatibility. Callers elsewhere probably construct this loader or invoke it through the old interfaces. I still need to check that y3.i_2 and friends really resolve to the standard classes, and that nothing still depends on the old names. If they were distinct types, the casts in invoke would fail at run time rather than at compile time. The frame-index arithmetic, the nowcast flag, the pass-through of failures and the "path" key all stay as they are.

A test should load a small RainViewer index with, say, two past and one nowcast entry. It should assert the indices -1, 0 and 1 with flags false, false and true. It should also check that each frame's details map holds "path" mapped to a JSON primitive of the path. A second case should confirm that a fetch error still propagates unchanged through invoke.